The live view screen crashes when the device's flood-light and audio-alarm query returns nothing. This happens, for example, when the device is unreachable or the query fails. The screen should skip updating those two toggles and keep running instead of crashing.

In LiveActivity the code builds a query with message 715 and the channel number. It sends the query through JniHandler.rs_query_param and passes the returned string straight into a new JSONObject. When the native call returns null, the JSONObject constructor throws. The surrounding try only catches JSONException, so the null probably escapes as a NullPointerException and takes down the activity. A null result most likely means the query failed or the connection is not ready, and that is a normal runtime condition.

I'll keep the result in a local, check it for null, and return early. That leaves isFloodLightOn and isFloodAlertOn at their current values. Folding this into the catch block would hide real parse errors, and an empty string already throws JSONException, which the existing catch handles. A test should stub rs_query_param to return null and confirm that nothing throws and both flags stay unchanged. A valid JSON response should still set both flags as before.